LayerNode keeps its observable value in a project-specific state wrapper. That keeps it out of Compose's snapshot state system, so changes to it are not tracked or recomposed the way Compose state is. The field should be ordinary Compose mutable state. The attachment check in the bounds lookup should also read attachment status through the base layer's accessor rather than touching the flag directly.

Right now `stateValue` is typed as `StateValue`, a wrapper local to this code. Because of that, reads and writes do not take part in Compose snapshots. I am changing the field to `androidx.compose.runtime.MutableState` and adding the import. I keep the field name so that callers reading `stateValue` stay source-compatible for name lookups. Any code that constructs or calls methods on the old wrapper, such as its getters or setters, probably has to move to `getValue`/`setValue` or `mutableStateOf`, and I need to check those call sites.

In the bounds lookup, the detached branch reads `this.isAttached` as a field. I am switching it to `isAttached()`, which is probably how `BaseLayer` exposes the flag now. The logic does not change: while the node is detached the invoker is not called and `cachedSpec` is returned. A test should pin down both sides. When detached, the lookup returns the cached bounds and never calls the invoker. When attached, the invoker's result is used. A write to `stateValue` should also be observable inside a Compose snapshot.